The safe-zone corner storage (`Vertices`) has no test coverage. A short or partial text can replace only some corners, and a non-numeric text must not crash or produce garbage. Nothing pins this down today, so a change to the parsing could silently corrupt stored safe zones. I want tests that lock in the round-trip and the tolerant handling of short or invalid input.

`Vertices` turns a comma-separated text of corner coordinates into an object with `parse` and `parseFromString`. `toStoreString` turns it back into text. The converter tests cover walk, payment and tracker data, but not these corners. I am only adding a test, so it should describe how the code is expected to behave now. I still need to check `Vertices` to confirm it really behaves that way. `toStoreString` may put spaces after the commas, so I strip spaces before comparing. That way the test fixes the numbers, not the formatting.

The test should pin down three things. First, eight numbers parse and come back unchanged. Second, passing five numbers to `parseFromString` on an existing object must not throw. It replaces the first two corners, and the others keep their old values. The odd fifth number does not form a whole pair, so it has no visible effect, and the test asserts exactly that result. Third, `parse` of non-numeric text returns null instead of throwing. I keep this in the existing converter test class rather than making a new file, since these are the same kind of storage-text conversions. I also add the `Vertices` import.